Saving a user through RealmUser.createFromUser clears data already stored for that user. Today the current-user flag is reset to false. A missing statistics link or friends list in the incoming User also wipes what is stored. Callers must restore the flag themselves, which is easy to forget. Re-saving a user with partial data should keep the flag, stats and friends already on record.

Right now createFromUser builds a fresh RealmUser and never sets currentUser, so it stays false. The graph is then upserted, and the upsert writes false over whatever is stored, as the Javadoc admits. The same happens to the statistics link when user.statistics is null, and to facebookFriends when the source has none. The unset fields go into the upsert and replace the stored row. Because the write is a full upsert rather than a field-level update, anything not filled in on the new object is lost.

I'll look up the stored RealmUser by user_id before filling fields. If one exists, I carry over isCurrentUser(), and I reuse its statistics and facebookFriends only when the incoming User lacks them. I don't switch to a partial update, because the rest of the method relies on the upsert copying the nested graph. The lookup has to run inside the caller's transaction and before the upsert. The existing friends list is managed, and passing it back in should be fine, but that is worth checking. Profiles are left as they are. Tests should cover these cases: re-saving the current user keeps the flag. Saving with null stats or no friends keeps the stored ones. Fresh incoming data still replaces them. A brand-new user still defaults to false. The Javadoc and inline comment need updating to match.